When response entity logging has a size limit, bodies with multibyte characters (for example non-ASCII text in UTF-8) can be logged cut short with no truncation marker. The logged text ends early and looks complete. Logged bodies should be truncated at the configured character limit and marked as truncated whenever they exceed it.

Today the filter gives the response wrapper a copy limit of `entityLoggingSizeLimit + 1` bytes. The later truncation check compares the decoded string's character count against `entityLoggingSizeLimit`. For ASCII the two units agree, so a body over the limit leaves one extra character and gets cut with "....more....". For a multibyte body they do not agree. The byte cap can stop the copy after far fewer characters than the limit, so the decoded string falls under `entityLoggingSizeLimit`. It is then returned as is, silently shortened and with no marker. The existing comment even admits this.

I'm keeping the byte-based copy and widening its cap to `(entityLoggingSizeLimit + 1) * 4`. At most four bytes a character in UTF-8, that always holds at least limit+1 characters, so any capped copy decodes to more than the limit and is cut. I prefer this to counting characters while copying, which would need decoding inside the wrapper.

The null-limit path stays `Integer.MAX_VALUE`. The multiplication could overflow for a huge limit, so that probably needs checking or clamping. I also want to confirm the request-side copy uses the same rule.

A test should log a multibyte body longer than the limit and assert it is cut at exactly the limit and ends with "....more....".